The HTML activity Html16308 calls shared helpers and support-library classes by names that no longer match what the rest of the app uses. Its sibling HTML activities are being moved to one consistent set of helper names. This one still uses unclear short names for the alert dialog builder, menu-item and permission helpers, and older names for the URI, intent, theme, ad and reachability helpers. The activity should build against the same helper API as its siblings. Link handling, the no-connection dialog, the geolocation prompt, the refresh indicator and ad loading must all behave exactly as they do now.

Right now the WebViewClient in this activity sends each URI scheme to its own handler. tel goes to the dialer through UriUtils.toDialUri. sms and smsto go to an external launch unless externalLinksInApp is set. mailto, geo, market and vnd.youtube each get a VIEW intent. Each of those URIs is first passed through UriRewriter.rewrite with a numeric code: 5432, 5418 or 5383. Everything else falls to a branch that returns false when UriUtils.isWebUri is true, so the WebView loads it. Otherwise it resolves the URI with UriRewriter.resolve and opens it externally. The failure toasts show the URI through UriUtils.toDisplayString.

The activity also uses a dialog builder called android.support.v7.app.c.a_2. It has single-letter methods a, b and c, and the same letter is overloaded by argument type. It uses android.support.v4.view.g.a and g.b on the refresh item, and android.support.v4.content.a_2.checkSelfPermission. Those names are unclear, and they don't match what the sibling activities are moving to. Those siblings now use AlertDialog.Builder, MenuItemCompat and ContextCompat, plus getDisplayUrl, IntentFactory.prepareUri, ThemeResolver.resolveThemeId, AdLoader.loadAd with AdConfig.CONTENT, and isParentReachable. Html16308 has to use that same vocabulary or it won't line up with the shared helpers.

I'm renaming the calls in place. I'm not restructuring the URL handling into a shared base class, even though the near-identical scheme branches across activities suggest one. The goal is alignment with no change in behavior, and a refactor that wide would be much riskier.

The single-letter builder calls need the most care, because I have to map each overload by its arguments and position in the chain. On the builder, a(String) followed by b(String) are the title and message. a(String, listener) is the "Retry" positive button, and b(String, listener) is the "Cancel" negative button. a(OnCancelListener) becomes setOnCancelListener, and c() becomes create(). In the geolocation prompt the chain starts with b(message), which is setMessage. The two numeric resource ids 17039370 and 17039360 keep their positive and negative slots, and I leave the numbers as they are. For the menu item, g.a runs when the page finishes loading, so it maps to collapseActionView. g.b is in showLoadingIndicator, so it maps to expandActionView.

I have to check two renames for meaning, not just spelling. First, isWebUri becomes isLocalUri. I need to confirm that the new predicate picks out the URIs that should stay in the WebView, because returning false there keeps navigation in-app, and the same test decides which toast and fallback run in the catch block. Second, UriRewriter.resolve becomes IntentFactory.toExternalUri, and it has to produce the same intent URI, since its string is what launchedUrl and lastUrl record. The numeric codes passed to prepareUri stay exactly as they are for each scheme. The other activities shown are getting matching updates. Any remaining callers of the old names elsewhere in the project probably still need a look.

For testing, first the activity must build. After that, each scheme should reach the same intent action with the same code: tel dialing, sms staying internal when externalLinksInApp is set, and mailto, geo, market and YouTube links opening externally. Ordinary page links should still load in the WebView. The no-connection dialog should show the same title, message, Retry and Cancel. The geolocation prompt should grant, deny and cancel through the pending callback as before. The refresh item should expand while loading and collapse when the page finishes, and the content ad should load in both onCreate and onDelayedAdLoad.